The firmware update check in FirmwareUpdateService contains needless clutter. It lowercases a literal that is already lowercase, and it wraps a JSONObject construction in extra parentheses. This is part of a wider tidy-up of the update services. Readability should improve and behaviour should stay exactly as it is.

Right now the code builds a local lowerCaseName from "jyou".toLowerCase(). The literal is already lowercase, so that call does nothing. The code then checks whether the lowercased watch name starts with that local. If it does, manufacture becomes the watch name minus its last five characters. Otherwise it comes from the "save_de_model" preference. Further down, the status check wraps new JSONObject(json) in an extra pair of parentheses before calling getInt("status"). Neither quirk is a bug, just noise that slows a reader down. I'll compare against the literal directly and drop the redundant parentheses.

Since "jyou" already equals its lowercase form and the parentheses don't change evaluation order, both rewrites keep the meaning. I'm leaving the substring logic alone. Its behaviour on a null or short watch name doesn't change, and any concern there belongs in a separate change. The same cleanup is happening in ApkUpdateService: typo'd constant names and magic SDK numbers. Those edits don't affect this file. A test should confirm that a name like "JYOU-xxxxx" still takes the prefix branch, that other names still fall back to the stored model, and that a status of 1 is still detected.